DfBusinessModuleLoader.loadBusinessModules can only be called with the internal ISession type from the session implementation package. Callers that hold only the public IDfSession cannot load business modules. The loader should accept the public session type, so client code does not depend on session internals.

Today loadBusinessModules and its helper docbaseType_dm_java_Exists both take ISession from com.seldevia.fc.client.impl.session. The helper decides whether the dm_java type exists by calling session.getLiteType("dm_java") and checking for non-null. A DfException counts as "does not exist". That internal lite-type lookup is the only reason the loader needs the impl interface. I will switch both signatures to IDfSession, drop the import, and use getType("dm_java") from the public interface. I could have kept ISession and cast at the call sites, but that keeps a public class tied to the impl package.

getType probably builds the full type rather than a lite one. That should be fine for an existence check. I still need to check whether it returns null or throws for a missing type, because both paths must still give false. ISession presumably extends IDfSession, so existing callers should still compile. I need to confirm that, and look over the rest of loadBusinessModules for other ISession-only calls. A test should pin down true when dm_java exists and false when it is missing or the lookup throws.